The world object's load and unload methods have names that say nothing about what they do. `unloadA` through `unloadD`, `loadMisc`, `loadBackdrop` and `loadFrames` hide which resource each one handles. `resetNpcs` is worse because it misleads: it only empties the bullet list. Every loading sequence in the canvas (new game, continue, after death, map change, teardown) calls these methods by step number, so anyone reading or reordering those steps has to open the world class to learn what each call touches. Each method should be named for the resource it loads or frees, with behaviour unchanged.

The canvas drives all of its loading as staged switch statements, one case per frame. Each case calls into the world object through opaque names. Looking at the bodies, the mapping is as follows:
- `loadSprites` loads "/s/100.sprite" as sprite 100.
- `loadMisc` loads "/s/103.sprite" as sprite 103.
- `loadBackdrop` fills `dialogBox` from "/s/303.png".
- `loadFrames(path)` reads a "/man/N.ff" file into the static `mapCache`.
- `resetNpcs` does nothing but `bullets.removeAllElements()`.
- `unloadA` releases sprites 100 and 103.
- `unloadB` nulls `tiles`.
- `unloadC` walks `npcLayer` and releases sprites for entries whose first field is not 2.
- `unloadD` nulls every slot of `cgImages`.

None of this is visible from the call sites, so the loading sequences can't be read on their own.

The fix is a pure rename of each method to the resource it touches:
- `loadSprites` becomes `loadPlayerSprite`.
- `loadMisc` becomes `loadBulletSprite`.
- `loadBackdrop` becomes `loadDialogBox`, which matches the field it sets.
- `loadFrames` becomes `loadMap`, since what it reads is the map data that ends up in `mapCache`.
- `resetNpcs` becomes `clearBullets`. This one matters most, because at its call sites it sits right after `eventData`, `monsterData`, `eventCount` and `loadedCount` are cleared. A reader would easily assume it resets NPC state, but it leaves NPCs alone.
- The four unload methods become `unloadPlayerSprites`, `unloadTiles`, `unloadNpcSprites` and `unloadDialogImages`.

I considered folding the unload calls into one teardown method, since case 9 calls all four in a row. I'm keeping them separate because the after-death path unloads only the first two, in separate stages. The map-change path also calls only those two together. The per-resource split is deliberate staging, not noise.

One naming wrinkle: `unloadPlayerSprites` also releases sprite 103, which `loadBulletSprite` loads. So the plural name covers more than the player sprite. I'm leaving the body alone rather than splitting the release into two methods. That would add calls to every stage that uses it and risk changing what is freed when. The name is still far more honest than `unloadA`.

Ordering has to be preserved exactly. In the teardown case, `unloadNpcSprites` iterates `npcLayer` and must run before `npcLayer` is set to null a few lines later, or it would throw. Each stage should keep the same calls in the same order, with only the names changing. The same goes for `loadAll`, which should keep calling the player sprite, tiles, bullet sprite, dialog box, fonts, NPC and monster loaders in its current sequence. Its comment says each loader skips what is already loaded, so stage 16 calling `loadBulletSprite` and then possibly `loadAll` stays harmless.

Besides `GameWorld` and the canvas's stage switches, I still need to search the project for any other caller of the old names and update those too. The build will catch misses, since the old methods will no longer exist.

For testing, behaviour should be identical. The build has to compile with no references to the old names. Starting a new game, continuing, dying and reloading, and changing maps should all show the same sprites, tiles, dialog box and bullets as before. After the teardown case, sprites 100 and 103 should be released, `tiles` and all `cgImages` entries null, and the bullet list empty after each path's clearing stage.